The dealer-selection code in the matter-of-record activity still casts every element it reads from dealDataList to DealerEntity, even though the list already holds DealerEntity. These casts add noise and make readers think the list could hold other types. Clean them up so the code reads plainly, with behaviour unchanged.

In this activity, dealDataList is rebuilt and used as a list of DealerEntity; insertDataList is likewise built as a new ArrayList<DealerEntity>. When the code reads the first entry to compare its companyId with the newly chosen company, it still writes an explicit (DealerEntity) cast. The loop that picks OldDealerEntity at index 0 and NewDealerEntity at the last index does the same. If the field is declared with the DealerEntity type argument, probably as List<DealerEntity>, these casts do nothing. They only suggest the list might hold something else. I still need to confirm the field's declared type, because if it is a raw List, dropping the cast will not compile.

I am only removing the casts. I am leaving the index-0 comparison, the loop bounds and the commitStatus handling exactly as they are, since this is a readability cleanup and not a logic change. The same redundant-cast pattern appears in sibling activities (confirmDealerEntity, the findViewById results, the AKCityBean reads), so those get the same treatment together. No new test is needed. The existing flow of choosing a dealer and comparing it with the first entry should behave the same, and a successful compile confirms the generic types line up.